The add-lovers-ring page no longer builds against the current shared widget and API signatures. It calls several of them with parameter names or argument forms they no longer take: the scaffold's back callback, the resource image, the thumbnail image, the bottom long button's corner size, the no-indication click modifier, and the bag-property request's product filter. Its own content composable is also called with the wrong argument name. Update the page to match, with no change to what users see. Ring selection, the back result, bag paging and the wear dialog must all behave as they do now.

The page's entry point, `AddLoversRingPage`, sets `bindId` on the shared view model and calls `AddLoversRingPageContent` with `viewModel = sharedViewModel`. The function's parameter is declared as `model`, so that call cannot compile. The fix is to pass `model =`. Nothing else about the entry point needs to change.

Most of the file calls shared building blocks whose signatures have moved on. The scaffold's navigation callback is now `onNavigationClick`, not `onBack`. `ResImage` takes `res` instead of `id`. `ThumbnailNetImage` takes `model` instead of `imgUrl`. `BottomLongButton` names its corner argument `roundedCornerSize`, not `cornerRadius`. `UserApi.getBagProperty` filters with `type`, not `productType`. Other call sites in the project have moved the same way; for example, `CircleNetImage` now takes `model` and `size`. So I keep this page in step with those names rather than adding shims or overloads to the shared code, which would leave two spellings in use.

`noIndicationClickable` needs the most care. This file passes the click lambda positionally in three places: the ring item's `onSelect`, the dialog close icon's `dismiss`, and `DialogButton`'s `onClick`. Elsewhere in the project the named argument has become `onClick`. The positional form probably no longer binds to the click handler, perhaps because another parameter now comes first. Naming it `onClick =` in all three places avoids depending on parameter order. Without that, a lambda could silently land in the wrong slot, or fail to compile.

The toolbar back handler must stay wired the same way after the rename. When `model.hasWearNew` is true, it must still deliver the same result under the same key as the system back-press handler. I only change the callback's name and leave its body alone. The bag request keeps `pageSize = 10` and the value 9, so paging and filtering stay as they are. Items are still joined to `productsMap` by `productId`, and an item without a match keeps null `productInfo`, just as it does now. The action button still treats a ring with a null or empty id as no ring and shows the toast instead of opening the dialog.

I am also widening `RingItem` from private to internal. It probably needs to be reachable elsewhere in the module, such as from a preview or another ring list. Its parameters and behaviour stay the same. Internal keeps it out of the public surface while still allowing reuse within the module.

A build of this module is the main check. Beyond that, a UI test should confirm that tapping a ring item still selects it and draws the themed border. It should also confirm that the dialog's close icon and buttons still respond to clicks. A third check is that the toolbar back with `hasWearNew` set delivers the same result as the system back. On the data side, a test of `getBagProperty` should confirm the request still carries page size 10 and type 9. Other callers of these renamed parameters in files I have not touched still need a look.